The component builders use inconsistent method names for supplying modules. Some use a "set" prefix, some use invented names, and in a few places the name does not match the module type taken. Callers should instead supply each module through a builder method named after its module class in lower camel case, so that wiring code reads the same across every component.

In DaggerAddNewFriendFragmentComponent the nested builder currently exposes setAccountModule, setContextModule and setDatabaseModule. The other builders are worse, because some method names don't match the type they take. One takes a DatabaseModule in a method called setNetworkModule, and another takes a SyncModule in setNetworkModule. So nobody can guess a builder method from the module class. I'll rename each method in this builder to the module name in lower camel case: accountModule, contextModule and databaseModule. I'll leave the bodies alone. accountModule and databaseModule still store a null-checked value. contextModule stays @Deprecated and only runs Preconditions.checkNotNull without storing anything. A null argument still fails fast.

Renaming only the builder methods keeps field names and build logic as they are. That limits the risk to call sites. This is a breaking rename, so every caller still using the old setX names has to be updated, and I still need to look for those callers. A compile of all the wiring code is the main check. A test should show that building through the new names works, that passing null to any of them throws immediately, and that the deprecated contextModule has no effect on the built component.